The shopping cart screen and the screens around it communicate through bare integers. The cart marks store headers and goods rows with 1 and 0, and tells the order screen it was opened from the cart with "from" set to 1. Login, register, account and goods-detail screens pass similar unexplained numbers as flags. A reader cannot tell what a value means without tracing it to its receiver, and an inconsistent value would go unnoticed. Every such value should have a readable name that both sender and receiver share, and app behaviour should stay exactly as it is.

In the cart activity, the list is built out of CarItem entries. Each store header is constructed with type 1 and each goods row with type 0. The price-totalling loop finds goods rows by checking `item.type == 0`. When the user checks out, the intent carries "from" = 1 so that GoodsOrder knows where it was opened. The same row-building code exists in two places, the initial load and a later rebuild of listData, so both copies carry the same magic numbers. Nothing ties 0 or 1 to CarItem's meaning, or 1 to GoodsOrder's notion of origin.

I want each number to live on the class that interprets it. CarItem gets ITEM and SECTION, and GoodsOrder gets FROMCAR next to FROMGOODSDETAIL, which AddCarPopupWindow will use in place of its 0. Cross-screen login and navigation flags are different, because no single receiving class owns them. Those go into a shared Define holder: FROMMINE_TO_LOGIN, FROMBUYGOODS_TO_LOGIN, FROMADDCAR_TO_LOGIN, FROMEXIT_TO_LOGIN, FROMGOODSDETAIL_TO_CAR, POUP_ADDCAR and POUP_BUYNOW. I'm not putting everything in Define, because type codes used inside the cart adapter belong with CarItem. Login's switch uses these as case labels, so they must be compile-time constants. UserInfo should compare against RESULT_CANCELED rather than 0.

Each constant must keep the value it replaces: ITEM = 0, SECTION = 1, FROMCAR = 1, FROMGOODSDETAIL = 0, and the Define values 3, 4, 5, 6 and 7. The popup values must stay 1 and 2. The cart adapter probably branches on type too, and GoodsOrder and MainActivity read "from" and "flag", so those still need a look to make sure they use the same names. A test should check that the cart still produces one header per store with goods rows under it, that the selected total is unchanged, and that each login entry path still lands on the same screen.